The calendar widget's model classes, starting with FileData, depend on helpers and annotations from a package called `unnamed` with unclear names: df3, o61, pe4 and pf4. Nobody reading these classes can tell what they check or mean without looking them up. IDEs and lint also don't recognise those annotations as nullability hints.

The data classes should rely on the standard Kotlin runtime checks and the common JetBrains nullability annotations. That way their null handling is self-explanatory and tool-visible. Behaviour must not change: the same fields, defaults, equality and parsing.

FileData holds a required title and a long color. The constructor and copy call df3.p(title, "title"), which by its use is a parameter null check. equals compares titles with df3.g, an equality helper. Companion.parse calls df3.o on the result of getString, which looks like a check on an expression's value. The pe4 and pf4 annotations sit exactly where non-null and nullable markers would go. The o61 parameter acts as a marker type for the masked default constructor and for the Companion's second constructor. The names are unclear, and nothing in these classes says what they guarantee. That is the whole problem: the behaviour is fine, but it is opaque to readers and to tooling.

The mapping follows from how each helper is used. df3.p becomes Intrinsics.checkNotNullParameter, df3.o becomes Intrinsics.checkNotNullExpressionValue, and df3.g becomes Intrinsics.areEqual. pe4 becomes @NotNull, pf4 becomes @Nullable, and o61 becomes DefaultConstructorMarker. I could instead swap the checks for Objects.requireNonNull and Objects.equals, or simply give the existing helpers readable names. Either option would probably change the exception type or message, or leave a private dependency in place. The Kotlin intrinsics keep the same call shape and argument strings ("title", "obj", "getString(...)"). That makes this a one-for-one substitution with no logic edits.

The part I have to keep intact is the masked constructor. When bit 2 of the mask is set, it substitutes 4294111989L for the color. parse uses that same value through optLong when "color" is missing, so a record built with the default and a parsed record without a color compare equal. Only the marker's type and parameter name change; the constant and the mask test stay as they are. new Companion(null) still resolves to the one-argument constructor, because that is the only overload taking a parameter. equals keeps its structure: identity first, then type, then title and color.

The same substitution applies in DayData, CalendarData and TodayScheduleItem, and in the other classes that import from `unnamed`. I need to check that the Kotlin standard library and the JetBrains annotations are actually on the compile classpath for this module. Once no class imports df3, o61, pe4 or pf4, the `unnamed` package may be removable, but I'll confirm nothing else references it first.

Tests should pin down behaviour rather than names:
- Passing null as the title to the constructor or to copy should throw.
- parse on an object without "color" should give color 4294111989L and equal a FileData built through the default-mask constructor with that title.
- parse with an explicit color should keep that color.
- Two FileData objects with the same title and color should be equal and share a hashCode, and differing in either field should break equality.
- A DayData or CalendarData round-trip should still compare element by element in order.